The guide cell composable and the object that re-runs it on recomposition still take bespoke callback and config types for their lambdas and modifier. The new Guide tab passes plain Kotlin lambdas and a Compose Modifier, so it cannot wire the guide up cleanly. Both should accept the standard function types and a Modifier, matching each other exactly, so that the Guide screen can render and recompose the guide grid without adapters.

Today ChannelSessionInvoker holds what looks like the captured arguments of GuideUi.renderGuideCell: the row state, two SuspendFunction2 content lambdas, a GuideCellConfig, three ActionCallback3 callbacks, an Action, and the current ChannelSummary. It also keeps a defaults mask narrowed to a short, and it implements SuspendFunction2 itself. I am moving renderGuideCell to Function2 for the two content-style callbacks, Function1 for the single-argument callbacks and Action for the no-arg guide action, keeping the Modifier it already takes as the third parameter. The invoker has to follow exactly, because it probably calls renderGuideCell again with the same fields when its scope restarts, and any mismatch stops it compiling. The invoker should also implement Function2 rather than SuspendFunction2, so that it can serve as the plain composer-and-int restart lambda. I could wrap the new lambdas in the old interfaces instead, but that keeps two parallel type families alive for no gain.

I keep the field names, including cellConfig, even though it now holds the Modifier, so nothing else that reads them has to move. onDismiss stays an Action. The stored defaults and the unstored changed argument stay as they are. Whatever constructs this invoker, probably inside renderGuideCell itself, still needs a look to confirm that it passes arguments in the new order and types. A test should pin down that a restarted recomposition passes every field back to renderGuideCell unchanged, including the defaults bits.